This activity passes bare numeric literals to Android APIs where named framework constants exist: a visibility value when showing the maximize button, a SharedPreferences mode, and an SDK level in the permission check. A reader has to know that 0 means visible or private, and that 23 is Marshmallow, and a comment even has to explain one of them. The code should say what it means by using the platform names, with no change in behaviour. The same cleanup is going on across the app's other screens.

Three places in this activity use a raw number. In openPdfWithFragment, bt_meetingdetail_maximizePDFView.setVisibility(0) shows the button, and the Javadoc notes that 0 is View.VISIBLE. In parseCommentData, getSharedPreferences("commentNum", 0) opens the prefs file in private mode. In checkPermission, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. I want to use View.VISIBLE, Context.MODE_PRIVATE and Build.VERSION_CODES.M instead. Each of these has the same value as the literal it replaces, so behaviour is identical. The other option is to keep the numbers and add comments, but that is what the Javadoc already does, and it is weaker than letting the constant explain itself. With the name in the call, the parenthetical in the Javadoc is redundant, so I drop it rather than keep two sources that could drift apart.

The comparison stays >=, so API 23 itself still takes the permission path. I should also confirm that View and Context are already imported here. Context is already a parameter type in openPdfWithFragment, but View needs a quick check. Other classes get the same treatment for SDK levels, permission results and Toast durations, so I'll keep the style consistent. No new test is needed beyond checking that the code builds and that the maximize button still appears after a PDF opens. A test that asserts its visibility would pin that down if one exists.